The price labels on the mobile top-up card screen are built through verbose StringBuilder and String.valueOf chains that are hard to read. The code should read naturally, like the other screens now being tidied, and every label must stay exactly the same, for example "100元".

The screen builds its price labels in two places. One is the refresh of cardPriceText. The other is the loop that fills pricesArrays for the price-picker dialog. Both wrap priceSet[currentOperators][...] in String.valueOf, put that into a new StringBuilder, append "元" and call toString. That is a long way to join a number and a suffix. Simple string concatenation gives the same text, and the compiler already handles it efficiently. So I'm replacing each chain with the value plus "元". I'm not adding a helper method, because it would hide two short expressions behind a name.

The concatenation still starts from a numeric array element. So it converts the number the same way String.valueOf did, and the output does not change. The same cleanup is being done in the test, settings and slient-time screens. A test should check that operator 0 with price index 2 still shows "100元", and that every entry in the dialog array has the "元" suffix.